The response adapter for the daily-quiz participation mutation is full of explicit casts like (String), (Boolean) and (Integer) on values read from the scalar adapters. They add noise and hide which assignments really need a cast, such as the nullable and list adapters. The same leftover casts show up in other parts of the app, in route parameter handling, dialogs and view models. I want the casts that are not needed gone, with parsing behaviour unchanged, so the adapter reads like ordinary typed code and reviewers can see where a cast still matters.

In ParticipateChallengeAdapter each nested fromJson loops over field indices and assigns each field from one of the scalar adapters in Adapters: BooleanAdapter, NullableBooleanAdapter, StringAdapter, NullableStringAdapter and IntAdapter. Every one of those assignments carries a cast to the field's type. So successful is cast to Boolean, and code, field, message, template, key, value, id, name, label, title, imageUrl and rewardDescription are cast to String. The counters and sequentialId are cast to Integer. If these adapter fields are typed to the value they produce, as the change assumes, the casts add nothing at runtime. They only make the parsing loop harder to read.

The fix is to drop those scalar casts and change nothing else. I am deliberately keeping the casts on the composite assignments: result, options, dailyQuizUserChallenge, lastWinner and quizTypeV2. Those build a new NullableAdapter wrapping an ObjectAdapter, ListAdapter or QuizTypeV2Adapter, and in this file those wrappers are written as raw types, so their fromJson result has no useful static type. Removing those casts would stop the code compiling, or would mean adding generic parameters throughout. That is a bigger change than I want here. The answers assignment already has no cast, so it stays as it is.

Behaviour has to stay exactly the same. The Intrinsics.checkNotNull calls on id, name, key, value and the other required fields keep running after the loop. The comments next to them record which fields may reach the constructors as null. Code is the only field in the error type that is null-checked, and answerIsCorrect and dailyQuizUserChallenge may be null. A cast to String or Boolean never rejected a null anyway, so removing it changes nothing about null handling. The nullable adapters still yield null for missing values. For the Integer and Boolean fields the values stay boxed until the constructor call, which matches what happens now.

Other files get the same cleanup. ConfirmDialog casts the results of Preconditions.checkNotNull, RouteBundleKt.getUrlParam casts route.getParams().get("url"), and UserAttributeTracker casts segment.getValues().get(i). ChoiceListModel and PlayerDetailsViewModelImpl cast lambda parameters inside Stream pipelines. Each of these only compiles without the cast if the call it wraps is generically typed: checkNotNull, the params map, the values list, and the Stream element type. That needs a look in each file before I remove anything. Where a source is still raw or typed as Object, I either tighten its type or leave the cast in place. The other files still need a similar check for the same pattern.

An edge case is unboxing. If any of these fields turns out to be a primitive boolean or int, not a wrapper, the cast was hiding an unboxing step. Removing it would then either fail to compile or unbox a null and throw. I need to check the declared types of successful, minimumMonthlyCorrectAnswersCount, currentMonthCorrectAnswersCount and sequentialId so that null handling does not shift.

Tests should check parsing from JSON, not syntax. For a sample mutation response they should confirm that scalars, nested result objects, error options and the last winner are built with the same values as before. Optional fields such as template, imageUrl and answerIsCorrect should come through as null when absent, and a missing id or key should still fail at checkNotNull. The route-parameter tests for ConfirmDialog.isConfirmed and getUrlParam should show that a missing url still falls back to the empty string.